The code creates lazy values through the internal multi-file part class `LazyKt__LazyJVMKt` rather than the public `kotlin.LazyKt` facade. That ties callers to a compiler-internal class name that may change. The `lazy` calls should go through the stable public API, with the same laziness behaviour as now.

In OverflowMenuWrapper the constructor sets `mResultView` with `LazyKt__LazyJVMKt.lazy(3, ...)`, wrapping a `FeedbackFormViewProvider$$ExternalSyntheticLambda0` built from the activity. `LazyKt__LazyJVMKt` is one part of the `kotlin.LazyKt` multi-file facade. Java callers are meant to call the facade. Naming the part class directly depends on how the standard library happens to split its files. The fix here is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same arguments, including the leading `3`. The field stays `Object`, so no type changes are needed in this file.

The same import appears in many other places. In some of them fields are typed as `SynchronizedLazyImpl`, and those should move to the `kotlin.Lazy` interface rather than the implementation class. `IntervalType` could use `LazyThreadSafetyMode.PUBLICATION` with an explicit serializer lambda. I still need to check whether the int-mode overload of `lazy` resolves on the facade. Tests should confirm that `mResultView` is still created only on first access.